The checklist queue persistence code calls Realm through short, unclear method names such as `G` and `t`. They don't read like the Realm API, and neighbouring model and query classes have the same problem. Anyone maintaining the storing, lookup, removal or photo-appending logic has to guess what these calls do: whether a block runs inside a write transaction, or whether a returned object is still managed. I want these calls written as the ordinary, readable Realm operations they stand for. Behaviour must stay exactly the same, so the queue logic can be reviewed and changed with confidence.

Every companion function in `ChecklistQueueRequest` except `createChecklistQueueRequest` follows the same pattern. It gets `Realm.getDefaultInstance()`, runs a block through `realm.G { ... }`, queries with `where(ChecklistQueueRequest::class.java)` and `equalTo("checklistId", ..., Case.SENSITIVE)`, and then either deletes the match, overwrites it, or hands back a copy made with `realm.t(storedRequest)`. From how these calls are used, `G` takes a lambda that receives the realm and wraps reads and writes, so it behaves as a synchronous write transaction. `t` turns a managed query result into an object the caller can keep after the instance is closed. Those are `executeTransaction` and `copyFromRealm`, and the code should say so.

The problem is purely one of legibility, but it has real cost. The comments already have to explain `t` in words, which shows the names aren't carrying their meaning. The same unclear calls appear in `ChecklistTemplateRequestForStart`, `InspectionProject`, `PrunableDataObject` and the recent-issues query classes. So I'm treating this as one consistent rename across those files. In the query classes that includes `d0`, `b`, `w`, `n`, `H`, `A`, `i` and `o`, which become `where`, `beginGroup`, `isNotNull`, `equalTo`, `sort`, `limit`, `endGroup` and `findAll`.

I'm deliberately not restructuring anything. A shared helper for "open, run transaction, copy, close" is tempting, because nearly every function repeats it. So is switching to `executeTransactionAsync`. Either would change threading or control flow, and this needs to be a no-risk readability change. I'm also keeping each lambda exactly as it is. Most blocks use the outer `realm` inside the transaction, while the function that trims `updatesList` uses the `transactionRealm` parameter. Making them consistent is a separate decision. The `realm.z(...)` store calls and the `.e(...)` calls in the template class also stay untouched for now. Their mapping needs its own look before renaming them.

For edge cases, the null handling must be preserved exactly. In the lookup function and in the photo-appending function, `copyFromRealm` is reached only when `storedRequest != null`. Otherwise the returned value stays the raw null result. Case sensitivity on `checklistId` stays explicit. Where `realm.sharedRealm.refresh()` runs before the transaction, it stays, and so do the try/finally blocks that close the instance. Because `executeTransaction` runs synchronously on the calling thread, the local `var` captured from the lambda is still assigned before the function returns, just as with the old call.

Beyond the files above, other places probably use the same unclear calls. They need a search and the same treatment so the codebase doesn't end up half-converted. The build should confirm that every call now resolves to the intended Realm overload. In particular, `copyFromRealm` must resolve for both single objects and the `List<Issue>` results in the query classes.

Tests should pin down the behaviour that must not move. Storing a request and reading it back by `checklistId` should return an unmanaged copy that is still usable after the instance is closed. A lookup with an id differing only in letter case should find nothing. Removing by id should delete only the exact match. Appending photos should keep existing ones and not filter duplicates, and it should return null when nothing is stored for the id. The recent-issues queries should still return items with a non-null last-seen value, filtered by project, sorted descending and capped at the limit.